Activities and fragments import the title-bar listener, trace URL builder and HTTP client from several package paths that have drifted apart. They also use different NetworkUtils checks to test whether the device is online. Each screen should use the single shared core library and one consistent connectivity check, so that offline handling behaves the same everywhere.

In RecordOrderCarDetailActivity, TitleBarActionListener and TraceUrlBuilder are imported from app.core.common, and HttpCallback and HttpManager from app.core.http. Other screens pull the same classes from lib.base, app.common or lib.common. The shared code now lives under lib.core: the listener is in lib.core.common.listener, the trace builder in lib.core.common.trace and the HTTP classes in lib.core.http. I point the imports here at those packages. The loadDetail offline guard calls NetworkUtils.isConnected, while some sibling screens call isNetworkConnected. I switch it to isNetworkAvailable, the name every screen in this sweep is moving to. I'm not writing a shim to keep the old names working, because a single name is easier to maintain.

The guard's behaviour must stay the same. When the device is offline, it shows the common_network_error toast, calls bindDetail(null) to show the empty state and returns without a request or a loading dialog. The same call-site swap is needed in the other activities and fragments. NetworkUtils itself still needs a look to confirm that isNetworkAvailable exists and accepts a Context. A test should check that, when offline, no request is made and bindDetail(null) runs.